PasswordField pulls its resource IDs from an old library package, and it reads the minimum password length through a separate config accessor. The other password and auth screens are moving to the app's own resource classes and a single auth config. PasswordField should match them so every screen uses one source for the minimum length.

Right now PasswordField imports PluralIds and ResourceIds from lib.common.resources. It reads minLength once, at construction, from AuthConfigManager.getAuthConfig2().minPasswordLength. Other helpers use getAuthConfig() instead, so there are two accessors for what should be one config. The neighbouring files (PasswordFieldHelper, ResetPasswordLoginViewModel, ResetPasswordEnterNewScreenPresenter, UserAvailabilityHelper) are switching to com.talnemex.smartphone.ResourceIds/PluralIds and the authConfig property, and this class has to follow or it will drift.

The change is small. I point the two imports at com.talnemex.smartphone and read AuthConfigManager.authConfig.minPasswordLength. minLength is still computed once per instance, so I keep that timing as it is. I still need to check that every PluralIds and ResourceIds entry used further down this file exists under the new package with the same names. A test should create PasswordField with a known configured minimum and pin down that isPasswordValid rejects a password one character shorter and accepts one at exactly that length.